The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131427448 in UserProfileBinding. These values break silently whenever resources are renumbered. Each binding should reference its layout by name, so that inflation stays correct across builds and remains readable.

Right now UserProfileBinding.inflateInternal passes the literal 2131427448 to ViewDataBinding.inflateInternal. That integer is only meaningful for one particular build of the generated R class. Adding or removing a layout can shift the numbering, and this call would then inflate some other layout or fail at runtime. Nothing in the number tells a reader which layout is meant. The same pattern appears in the sibling bindings, including LoadingCardBinding, TextCardBinding, ItemImageBinding and the Abstract* classes. I plan to fix them all in one pass rather than leave a mix of styles.

The fix is to import com.global.zawa.R and use R.layout.layout_home_pop_item. That keeps the ID tied to the resource name at compile time, so the class no longer depends on a hand-maintained constant. I need to confirm that this layout really carries the field structure UserProfileBinding expects, because the mapping from number to name has to be right for every class. I also need to check that the layout resources exist in the com.global.zawa package. A test should inflate each binding and assert the root view and its bound children are non-null.